The shared formatting helper used across the UI has a misleading name (DrugItemsHelper). It formats phones, prices, durations, counts, ages and patient or relation names, not drug items. Callers should refer to it under a clearer name so the code reads accurately and is easier to find and maintain.

In VerifyPhonePage, initView shows the bound phone number through DrugItemsHelper.formatPhone. Other views use the same class for formatPrice, formatDuration, formatCount, formatAge, formatUpdateInstructions, getPatientName and getRelationName. The name suggests drug-list logic, so a reader looking for price or phone formatting would not think to look there. The helper is being renamed to PriceFormatter. For this file the change is small: update the import and the single formatPhone call. The method name and its arguments stay the same, so the displayed text should not change. I considered splitting the helper into several focused classes. That would touch more signatures than a rename needs.

Every caller has to switch at the same time, or the build breaks. That covers the header views, CoursePage, RecipelInfoPage, PatientDataPage, FollowVisitDetailPage and the rest. I will search the project for any remaining reference to DrugItemsHelper. Compiling cleanly is the main check. A small test could also confirm that formatPhone and formatPrice return the same strings as before.